Order status history rows carry their position (single, top, middle, bottom) as a separate enum that duplicates the history item view's own display type. The parcel creator, the view holder and the view should all use the view's one type, so restoring parcelled rows and rendering connector lines stay consistent.

Today the creator's case 4 rebuilds an OrderStatusHistoryItemUi by reading a constant name and passing it to OrderStatusDisplayType.valueOf. That enum (SINGLE, TOP, MIDDLE, BOTTOM) is being turned into a typealias for OrderStatusHistoryItemView.DisplayType. A Kotlin typealias is not visible from Java, so this Java creator has to name the nested enum, ru.obvivel.app.f_profile_order.view.OrderStatusHistoryItemView.DisplayType, directly. The enum still travels by constant name, and valueOf throws on an unknown name or on null. Parcels therefore keep working only if the view's DisplayType uses the same four names. It probably does, since the new view test uses all four, but I should confirm. The return history creator needs the same treatment with ReturnStatusHistoryItemView.DisplayType.

The view holder also changes. It stops setting the text and line visibility itself and calls bindStatus. Its own mapping was inverted: it showed the top line for TOP. The view's rule is that the top line shows for MIDDLE and BOTTOM, and the bottom line for MIDDLE and TOP. The Robolectric test pins this down for all four types, along with the date and status text. A parcel round trip with each constant would also be worth checking.